On the passport enrollment tutorial screen, turning NFC off should bring up the prompt to enable it. Today nothing appears if NFC was on when the screen resumed, or after the prompt was dismissed once. The prompt should appear whenever NFC goes off.

Right now `showNfcDialog` only shows `nfcDialog` if it is non-null and not already showing. The NFC state receiver calls it on `STATE_OFF`, and its own comment admits it does nothing when no dialog was built, for example after `onPause` cleared it. The dialog probably only exists when NFC was already off at resume, so a user who switches NFC off mid-tutorial gets no prompt. The same happens after a dismiss sets the field back to null.

I could build the dialog every time in the resume path. But building it on demand inside `showNfcDialog` through `NfcHelper.buildNfcDialog(this, this)` covers every caller, and a dialog appears only when it is needed. The `isShowing` check stays, so repeated off broadcasts do not stack dialogs. The stale comment in the receiver goes away. I still need to check whether the receiver stays registered across `onPause`, so the dialog is never built on a paused activity. A test should pin three things. With NFC on at resume, a `STATE_OFF` broadcast shows the dialog. A second broadcast while it is showing does not show another. After a dismiss, the next off shows the dialog again.